Leaving a channel from its info screen sends the user back to the chats list the instant they confirm, even if the leave request later fails. The user then believes they have left when they have not, and no error is shown. Navigation should happen only after the leave succeeds. On failure, the user should stay on the screen and see the error.

Right now the positive-button callback in the leave confirmation dialog calls viewModel.actionLeaveChannel() and then immediately pops the back stack to R.id.chatsFragment. The view model's Firestore update runs asynchronously and has empty success and failure listeners. So navigation never depends on the outcome, and failures are silently dropped. I'll add a SingleLiveData event to the view model, fire it from the success listener, and set errorMessage from the failure listener. The fragment then observes that event and does the popBackStack, the same way actionUpdateSettingDone already drives navigateUp.

A single-shot event avoids re-navigating on rotation or re-subscription. While I'm in the view model, the mute update has the same empty failure handler. It should roll muteEnable back to channel.muted and report the error.

A test should check two things. A successful leave emits exactly one navigation event. A failed leave emits an error message and no navigation.